The settings presenter no longer compiles. It still talks to the old `Localizer` strings type and calls getters that are gone: `confirmText`, `noCompaniesText`, `logoutText` and `sessionText`. Other presenters have already moved to `LocalizedStrings` and its names. This one should do the same, so that the no-companies dialog, the logout button and the session/company label keep showing the right texts. The build depends on it, and nothing the user sees should change.

Right now `SettingsPresenter` imports `app.localization.Localizer`, types a local `localizer` as `Localizer`, and calls four getters. `confirmText()` gives the label of the dialog's primary button, and `noCompaniesText()` gives the dialog's message. `logoutText()` gives the logout button label, and `sessionText()` is bound to `sessionHandler`. The base controller's `getLocalizer()` now returns `LocalizedStrings`, the same as `getRootComponent()` and `strings()`, so the old type and getters no longer line up.

The fix is to switch the import and the local variable to `LocalizedStrings`. Each call then maps to its counterpart. The confirm button uses `okLabel()`, and the message uses `getNoCompanyMessage()`. The logout button uses `getLogoutLabel2()`, which `ScreenPresenter` already uses for its own logout button, so both screens show the same label. The session binding uses `getSelectCompanyLabel()`. I keep calling `getLocalizer()` and don't switch to `strings()` or `getRootComponent()`. All three forward to the same `getResources()`, so nothing is gained, and the smaller edit keeps the file's style.

`IndexedSupplier(localizer, 1)` now gets a `LocalizedStrings`. I still need to check that its constructor accepts that type and that index 1 still gives the settings title. The dialog flow itself stays as it is: the `SwitchSupplier(0)` confirm option, the `ButtonStyle.PRIMARY` action, the null title and the early return. A test should open the no-companies case and check the button label and message. It should also check the logout and select-company bindings and the title, each against the expected `LocalizedStrings` values.